PictureShareFragment doesn't compile against the real libraries. Its imports point at package paths that don't exist in the project's dependencies, such as listener.ImageLoadListener, errors.LoadException, target.ImageTarget, reflect.TypeToken, color.ColorUtil and annotations.NonNull. The image-loading code in loadImage calls builder methods with unclear names (Y0, f0, package_). The fragment should build against the actual Glide, Gson, AndroidX and in-app utility APIs. Image loading should keep its current behaviour: record successfully loaded URLs and show the same drawable as placeholder and on failure. Several other files need the same cleanup.

Right now loadImage builds a Glide request, attaches a listener whose onLoadFailed returns false and whose onResourceReady adds the url to loadedUrls if it isn't already there, then sets R.drawable.W4 twice before calling into(botImage). The listener type, the exception, the target and the data source come from packages that don't exist as real dependencies. The builder calls Y0, f0 and package_ are not Glide's public method names, so the code can't compile. The imports for ColorUtil, TypeToken and NonNull point at odd packages too.

The fix is to use the real names rather than add shims or wrappers with the odd names. RequestListener replaces the listener, GlideException the exception, Target the target, and com.bumptech.glide.load.DataSource the data source. The builder calls map to listener, placeholder and error. I'm reading f0 as placeholder and package_ as error from their order and from how the sibling adapter maps the same package_ call to error. It's probably right, and it matches the intent of one drawable shown while loading and on failure. Both callbacks still return false, so Glide keeps handling the display itself. TypeToken comes from Gson's reflect package, NonNull from androidx.annotation, and ColorUtil from app.res, which is the path the other files now share. Nullable2 stays as it is.

Other files need the same mapping: the vocab source adapter, BrowsePictureActivity (SimpleTarget and into), and several widgets with the same ColorUtil and annotation imports. I still need to check other call sites of ColorUtil and TypeToken for matching signatures. The main check is that the module compiles. A test should pin down that a successful load adds the url to loadedUrls exactly once, even across repeated loads, and that a failed load leaves loadedUrls unchanged.